In portrait, the video screen should show the comments section below the player and controls, with real height, and the vertical volume bar should span a good share of the controls area rather than a thin strip. Separately, leaving fullscreen with a stopped video brings the user back to a portrait screen whose action bar has lost the channel name. A stopped video should stay stopped, with no spinner, and the subtitle should still name the selected channel. Both matter because portrait is the default way people open and return to this screen.

The subtitle comes from playVideo, which maps the stored channel to its title. When the activity is recreated after fullscreen with a stopped video, playVideo never runs, so nothing sets the subtitle and the action bar is left bare. The non-fullscreen branch of onCreate already reads the VIDEO_CHANNEL preference to decide comment visibility and load comments. That is the natural place to set the subtitle too, from CHANNEL_TITLES, using the same rule playVideo uses: channel 1 maps to index 1 and anything else to 0. If it played, playVideo overwrites the subtitle anyway, so setting it early does no harm.

I could instead save the subtitle in instance state, but deriving it from the stored channel is simpler. It also covers a fresh start with a stopped video, not only recreation. Mapping the id the same way playVideo does keeps an unexpected stored value from indexing past the table.

For the existing fullscreen test, I first store VIDEO_CHANNEL as 1 so the subtitle check is not trivially the default. After the click that requests portrait, I switch the qualifiers to portrait and recreate the controller. On the recreated activity, the start/stop icon must still be the play drawable, progress_video must be gone, and the subtitle must read "7.2".

The portrait layout needs its own test under a 360dp-by-640dp portrait configuration. I reach the activity the way a user does: open home, press forward twice, press play, then launch the intent home started. The layout is probably where the real change lives, so the test checks geometry on screen. Robolectric's WebView has no frame of its own, so comparing webview_comments' measured height to frame_web's on-screen height, and requiring it to be positive, shows the comments actually get space. frame_web's top must sit at or below frame_controls' bottom so the comments are under the player. seekBar_vol_V's width times three must be at least the controls' width. The comments view must be visible.